MoreViewModel does not compile. getInstance calls a method t() on the Fragment to reach the Application, and postMenuItems takes its result as an unresolved type s. These need to become real AndroidX calls and types so the menu view model builds again and works.

Right now getInstance gets the Application through activity.t().getApplication(). That t() does not resolve against androidx.fragment.app.Fragment. postMenuItems declares its result parameter as s, and the only thing it does with it is call postValue with buildMenuItems(account). What the method needs from its caller is the host activity, so I use getActivity(). The parameter is a LiveData the method posts into, so its type is MutableLiveData. The same t() pattern shows up in the other view model getInstance and create factories, which probably need the identical fix. PackagesViewModel also has unclear a(...) calls, and those look like they should be observeForever.

The view models use raw MutableLiveData in places, so I keep postMenuItems raw here and avoid guessing at the menu item type. One edge case is that getActivity() returns null when the fragment is detached. The old code had the same reliance, though, and callers probably invoke this only while the fragment is attached. A test should check that getInstance returns the same MoreViewModel for one fragment, and that the menu list posted for an account matches buildMenuItems(account).